The navigation calls through NV.of pass intent flags as bare numbers like 131072, so readers need a comment to know it means "reorder to front". The calls should name the flags directly, so intent is readable and the comments don't drift from the values.

In GoodRateClickListener, onClick logs the event and then calls NV.of with the literal 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A comment has to spell that out, plus the fact that the id goes as a string under "f1". The number tells a reader nothing, and the comment is the only link between the value and what it means. I'll pass the Android constant itself and import android.content.Intent. The value is the same, so behaviour doesn't change. The comment can be cut down to why reorder-to-front is wanted: an existing detail activity is brought forward instead of stacked again.

I'd rather use the framework constant than a local named constant, because it is the same int and can't drift. The same literal appears in the sibling listeners and other views: thanks mail, favors list, service cards, service history, message drawer. 268435456 also shows up as FLAG_ACTIVITY_NEW_TASK. All of these get converted together. No test is needed beyond checking that the flags passed to NV.of stay 0x20000 and 0x10000000.